The local, JWT and SAML granted-authorities converters each hard-code the "ROLE_" prefix themselves, written in slightly different ways. The prefix should be defined once and shared by all three. That keeps authority names consistent and makes a future change of the prefix a single edit.

In LocalGrantedAuthoritiesConverter, convert walks the memberships taken from the RequestDetails and wraps each one in a SimpleGrantedAuthority named "ROLE" + "_" + authority. JwtGrantedAuthoritiesConverter builds its names the same way, skipping the "not_available" value. SamlGrantedAuthoritiesConverter writes the literal "ROLE_" instead. The result is the same today, but the prefix is repeated three times, and one edit could leave the converters disagreeing about role names.

I plan to add an AUTHORITY_PREFIX constant to a shared ConverterConstants class in the constants package and use it in all three converters. I prefer this to a private field in each converter, because that would only move the duplication around. The constant must hold exactly "ROLE_" so that existing role checks keep matching. A test should pin the output for a given membership, for example "admin" becoming "ROLE_admin", and cover an empty membership list.